The only way to log a trip client event today is the one-shot logClientEvent. It fills in trip id, action and destination name, then sends the event straight away. Callers cannot add fields of their own before the event goes out. They also cannot upload it under a specific account. Both are needed so richer events get logged against the right user.

Right now logClientEvent builds an OnTheGoLogEvent and sends it in one call. It creates a ClientEvent, sets tripId and action, and maps a null tripName to the empty string for tripDestinationName. It then serializes the event with MessageNano.toByteArray and logs it through logger.newEvent(...).log(). There is nowhere to add more fields in between, and no account is set on the builder. I want to split this into two steps. A static helper builds the same envelope, with the same null-to-empty handling, and returns it. An instance method serializes a finished event and sends it. Keeping construction static means callers can build the envelope without a logger. I am leaving logClientEvent alone so its existing callers keep working.

In the send method, a null accountName means I do not call setUploadAccountName, so the logger's default applies. A non-null name is passed through to the builder. A test should check three things. The envelope should match what logClientEvent produces, including an empty destination name when tripName is null. setUploadAccountName should be called only when an account name is given. log() should run exactly once either way. Callers that need this, probably the upload or notification paths, still need checking to see where they should switch over.